The video element in the favorite-creators subscribe card still builds against ExoPlayer's old error type for its player error callback. As the project moves to the newer ExoPlayer API, this listener has to keep compiling and keep hiding the broken video view on playback failure.

Right now the inner PlayerListener implements ExoPlayerListener and overrides onError with an ExoPlaybackException parameter. The body only sets viewHolder.videoView() to View.INVISIBLE, and the next ready callback shows it again. Newer ExoPlayer versions report errors through the more general PlaybackException, so the override probably no longer matches the listener's signature. I'll change the parameter type and the import. The body never reads the error, so the narrower type buys nothing, and no cast or subtype check is worth adding.

The visible behaviour should stay the same. Any playback error still makes the view INVISIBLE, not GONE, so it keeps its layout space. The studio element binder needs the same change, and other listeners that take ExoPlaybackException should get a look too. A test could raise an error through the listener and assert that the video view becomes INVISIBLE and comes back once the player is ready.